MainActivity does not start properly. Its injected fields are never filled, its view models cannot get their dependencies, and it still expects a player and cast state from an old playback package that the app no longer provides. It needs to get the real app player and cast types so the first screen comes up.

Right now MainActivity extends plain ComponentActivity. Nothing installs an injector on it, so the lateinit fields (player, database and the others) are never assigned, and the default view-model factory cannot build view models that need constructor dependencies. The field is also typed as playback.PlayerBinding and uses playback.CastState. The cast and player code actually lives in app.cast, where PlayerController and PlayerStateHolder are, so those imports point at the wrong types. I will make the activity extend a generated-style Hilt_MainActivity base. That base registers MainActivityInjector on the first context, builds the activity component over the application's SingletonComponent, and supplies an injected view-model factory. I prefer this to wiring injection by hand inside onCreate, because the injector runs before onCreate and view-model lookups from navigation entries can reach the same factory.

The player field becomes PlayerController. CastState is a Java class whose constructor order is deviceName, available, connected, so Kotlin code that calls copy with named arguments needs the app.cast.copy extension imported. One edge case is that a null deviceName clears the name. A test should start the app under Robolectric, in both phone and TV modes, and confirm that the first screen's texts settle without an uninitialized-property crash.